Installation and expiration timestamps in the filer license info are read as 32-bit integers, so values beyond the int range, such as dates after early 2038, fail to parse or come out wrong. They should be read with their full range.

The parsing code fills `installationTimestampInSeconds` and `expirationTimestampInSeconds` from `getIntValue` and then widens the result to long. The fields already hold longs, but the value goes through an int first. A timestamp string larger than `Integer.MAX_VALUE` probably makes the int parse throw, or at least cannot be held correctly. Epoch seconds pass that limit in 2038, and expiration dates are the likeliest to get there first. Widening after the parse cannot help, because the damage is done during the parse.

I'll add a small private helper beside `getIntValue`. It reads the element with `getStringValue`, returns 0 when `Utils.isEmpty` says the string is empty, and otherwise calls `Long.parseLong`. That means a missing element still gives 0, which is probably what the int helper does too. Malformed text will still throw. I only switch the two timestamp fields. `count`, `length` and `nodeCount` stay as ints because they are genuinely small. Tests should cover a timestamp above the int maximum that round-trips exactly, a normal value that parses as before, and an empty element that gives 0.